Inside ActionLambda2, the title row that shows a title with optional trailing content draws its title through TitleBar.show. This screen's title should be drawn the same way as other message-style titles, through MessageScreen.show, so the heading looks consistent across screens.

Right now the composable body checks composer.S(intValue & 1, (intValue & 3) != 2). If that passes, it calls TitleBar.show(title, null, composer, 0). After that, when trailingContent is non-null, it invokes the trailing content. Per the comment, a null trailingContent draws the title alone. I want the title to come from MessageScreen.show instead. It takes the same argument shape, except the composer has to be passed as u2.Composer, so I cast the u2.f0_2 value. That cast is probably valid because f0_2 is probably a composer implementation, but I still need to check it. Once nothing here refers to TitleBar, its import becomes unused and I drop it. MessageScreen is already imported.

I am swapping only the title call. The skip check and the trailingContent branch stay as they are. Other callers of TitleBar.show still need a look, along with any change MessageScreen.show itself may need. A test should pin down that the title renders both with and without trailingContent, and that trailing content still appears after the title.